The draft edit flow is gated on a generic access getter whose name does not say which command it guards. The same kind of name is used for several unrelated checks, so readers cannot tell which permission opens the flow. Each access check should be named after the command it protects, with behaviour unchanged.

In DraftCallback, two places gate the edit flow on four conditions: isEditable, hasMigrated, draftPermissions.canManage(), and draftService.getAccessResult(session) equal to HAS_FULL_ACCESS. A getter called getAccessResult also appears in the draft body-file access code and in the message attachment save/share code, so the name does not identify the command. I am giving each access method on the configuration a name for its command. The check guarding this flow is the get-tag-by-reference-info one, so both sites call checkGetTagByReferenceInfoAccess. I could instead add one lookup that takes a command argument, since runWithAccess already receives a CorrespondenceCommand. But the other access checks are separate methods per command, and named methods keep each call site readable.

Both sites must keep the strict HAS_FULL_ACCESS comparison. The menu items, by contrast, are disabled only on HAS_NOT_ACCESS, and that difference must not get blurred. The early return when getActivity() is null also stays. The FolderState lookup loop in the same class needs to follow that type's renamed fields, probably name and selected. It still matches ownerId and stops at the first hit. When staffs is null or nothing matches, migrated keeps whatever value it had before the loop. A test should confirm that the flow opens only on full access for that particular check, and that the lookup picks the matching entry.